DELETE requests sent through the AndroidHttpClient-backed request queue do not behave like every other method. They go through a hand-built path that sends a body with DELETE. That path drops the extra and per-request headers and skips the timeout setup that the normal stack applies. I want DELETE handled by the stock Volley HTTP stack, the same way as GET, POST and PUT, so that all methods get consistent headers, timeouts and request construction.

Right now `HttpRequestQueue` wraps its `AndroidHttpClient` in an anonymous `HttpClientStack` subclass that overrides `performRequest`. For anything that isn't a DELETE with a non-null body, it defers to `super`. For a DELETE with a body, it builds its own `HttpEntityEnclosingRequestBase` that returns "DELETE" and sets only the URI, Content-Type and a `ByteArrayEntity`. Then it calls `mClient.execute` directly. That branch never uses the `headers` argument or the request's own headers, and it never goes through the stack's normal preparation, which probably includes the timeout settings. So signed DELETEs leave with fewer headers than the other methods, and they also depend on servers and proxies accepting a body on DELETE.

The simplest consistent fix is to use a plain `new HttpClientStack(httpClient)` and drop the override. The alternative would be to patch the branch to copy headers and timeouts, but that duplicates stack internals for a non-standard request shape. With the override gone, the `AuthFailureError`, `HttpResponse`, entity, `URI`, `IOException` and `Map` imports become unused and go too. The queue is still created with `Volley.newRequestQueue(CinderellaApplication.instance, httpStack, 1)`. The thing that still needs a look is the comment saying ApiClient puts DELETE parameters in the body. The stock stack probably won't send a DELETE body, so ApiClient's DELETE parameters need to travel some other way, likely the query string. A test should confirm that a DELETE through this queue carries the expected headers and that its parameters still reach the server.